In the helpdesk phone numbers list, rows that should show the normal text, info icon, divider or bold detailed description sometimes come up with those parts missing while scrolling. This happens after a row has been reused. Every row should show exactly what its own data calls for, whatever row the view showed before.

The bind code in HelpdeskNumbersViewHolder only ever hides things. When its condition holds, it calls setGone on the normal text and the info icon and setInvisible on the divider. When dto.detailedDescription is null, it also calls setGone on the bold text. Nothing ever turns these views back on. Holders get recycled, so one that once bound a row matching the hide case keeps those views hidden when it next binds a row that should show them. The bug depends on scroll order, which is why it looks random.

The fix is to give each condition an else branch that sets the same views back to View.VISIBLE. Every bind then fully decides the state of each view. I am not relying on the layout defaults, because those only apply to a freshly inflated view. A test should bind a holder to data that hides these views, then rebind it to data that shows them, and check that all four views are visible.